The game shows a series of small faults. Map and movement data can load partially when a resource stream returns fewer bytes than asked. Story text files whose lines end in a bare line feed lose lines. Sprite images are skipped after one that is already loaded. Centred text is placed in the wrong spot on scaled screens. Sprites drawn past the right edge are clipped wrongly. A touch outside every region is treated as a key. Actor links are left stale. Streams and record stores stay open when something fails. All of these should behave correctly.

Several resource reads use a single `read(buf, 0, len)` call and assume it fills the buffer. This covers the map and `idou.pac` entries and the `byteBuffer` of map cells after the width and height shorts. `InputStream.read` can legally return fewer bytes. The data that follows is then misaligned, or the map keeps zeros. Wrapping the stream in `DataInputStream` and calling `readFully` is the smallest fix. A hand-written loop would give the same result with more code. In the pac loops, each entry's size is read byte by byte from the raw stream. A fresh wrapper per entry has no buffering of its own, so mixing the two is fine.

The text loader splits on code 10. In the bare-LF branch it never increments `k`, so every such line overwrites the previous one. It also calls `charAt(j - 1)` without checking `j`, which breaks when the text starts with a line feed. I need a `j > 0` guard and a `k++` in the else branch. The story before stage 0 (`/010`) uses bare line feeds, so the story test should pin that each paragraph appears. The loader should also close its stream in a `finally`. The record helpers `readRecordInt` and `writeRecordInt` currently close only on success, so they move to the same pattern. A null store is possible if the open fails, and that just throws into the empty catch. QuitMenu gets the same treatment.

The image preloader has a bug in its match condition. It combines the index match with `images[c] == null`, so an already-loaded image does not advance `j`. Every later entry in that transition list then stops matching. The null check belongs inside the match, so `j` always moves forward.

In two places, when an actor's partner points back at it through slot 9, the code clears the partner's slot 10 instead of slot 9. That destroys the partner's own link and leaves the dangling back-reference. Clearing slot 9 is what the condition implies. Both copies need the same fix.

The drawing code has three geometry faults. First, the screen clamp uses `>=` against `216 + marginY` and `240 + marginX`. An actor sitting exactly on the edge is "clamped" to the same position and gets `clampMode = 2`, so only a real overshoot should count. Second, the sprite clip tests `x + frameWidth >= 280` but then sets `clipWidth = 240 - x`. Sprites overhanging the 240 edge by less than 40 are not clipped, so the threshold should be 240. Third, both `drawCenteredText` overloads multiply by `deviceWidth/logicalWidth`, but scaling to device pixels happens when drawn. On a scaled screen that scales twice, so the centring must stay in logical coordinates. A test should check that a 100-wide string at x 0 lands at logical 70.

The code -100 stands for a touch outside every region. `keyPressed` passes every negative code to `getGameAction`, and that is probably not meaningful for a code no device produces. I will skip the lookup for -100 in `keyPressed` and let the existing negative-value drop handle it. `keyReleased` should return early for -100. Outside this file, the MIDI player's `run` switch and `queueTrack` need synchronising so a request is not cleared with the track being played. QuitMenu should also accept `List.SELECT_COMMAND`. Tests should cover the loaded map bytes, the story line count, and centred text position.